The Hilt base fragment for the capture screen refers to Hilt and AndroidX through packages and methods with unclear short names, such as G5, K5, M5, B(), L0(), f(), k(), y0() and z0(). Because of this it does not build against the real Hilt and AndroidX Fragment APIs. It is also hard to read and to check against how Hilt fragments are meant to behave. The class should call the real library types and lifecycle methods and satisfy the real GeneratedComponentManagerHolder contract. Its behaviour must stay the same: context wrapping, one-time injection, the inflater context, the ViewModel factory and the re-attach check.

The fragment does the usual Hilt work. On attach it builds a component-wrapped ContextWrapper once and records whether the get-context fix flag is set. Its context getter returns null before attach unless that flag is set. It injects itself once, through the generated component, cast to CaptureReadyListener. It clones the layout inflater into the component context. It wraps the default ViewModel factory. It also checks that a second attach does not bring a different activity. All of this runs through names the real libraries do not have. Classes are imported from G5, J5, K5 and M5. Fragment overrides are named B, L0, k, y0 and z0. Static helpers are b, c, d and a, and the component accessor is f. Against the real dagger.hilt and androidx.fragment artifacts none of these resolve, and the @Override annotations would fail.

The fix is a faithful translation, with no change in behaviour. B becomes getContext, L0 becomes onGetLayoutInflater, k becomes getDefaultViewModelProviderFactory, y0 becomes onAttach(Activity) and z0 becomes onAttach(Context). The component accessor f becomes generatedComponent. The imports move to dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. On the helper side, FragmentComponentManager.b and c both become createContextWrapper, and d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, DefaultViewModelFactories.b becomes getFragmentFactory, Preconditions.c becomes checkState and UnsafeCasts.a becomes unsafeCast. The sibling base classes for the dialog fragments and the application are moving to the same names, so this class should match them.

One spot needs care. The old code used two different helpers for the two wrappers: b took the host Context and c took the LayoutInflater. Both now share the name createContextWrapper and rely on overloads. I need to make sure the inflater call passes the LayoutInflater itself, so the inflater overload is chosen. Passing its context would send it down the Context path.

The real GeneratedComponentManagerHolder requires componentManager(), not getComponentManager(). The dialog-fragment base renames its accessor outright. The other fragment base keeps getComponentManager, and I prefer to do the same here. I keep getComponentManager with its existing lazy, locked creation and add a final componentManager() override that delegates to it. generatedComponent() already goes through getComponentManager(), and other code probably calls it too, so keeping it avoids a wider rename. That still needs a check across the project.

On edge cases, both onAttach overloads call ensureContextWrapper and then injectIfNeeded. The injected flag keeps injection to a single run, and the null check on contextWrapper keeps the wrapper built only once. The re-attach precondition keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when no wrapper exists yet. The getContext override keeps its null-before-attach rule. The unsafe cast to CaptureFragment and the CaptureReadyListener cast stay the same, so a wrong component type still throws ClassCastException as before. The other files that use these short names change along with this one, and anything still importing the short-named packages will need the same treatment.

A test should pin down several things. It should compile against the real Hilt and Fragment libraries. getContext should return null before attach and the wrapped context after. Attaching twice to the same activity should succeed and inject once. Attaching to a second, different activity should raise IllegalStateException with the message above. The inflater from onGetLayoutInflater should carry the component context. The default ViewModel factory should come from Hilt's fragment factory. componentManager() and getComponentManager() should return the same instance.